The share-free order details fragment no longer builds against the helpers it depends on. Its dialog callbacks, title-bar back listener, pull-to-refresh completion call, EventBus posting, login-user lookup and tip-text lookups still use method names the current classes probably do not offer. Sibling screens such as the group-buy order details fragment, the ladder group order activity and the house list are being brought in line at the same time. The fragment should compile and behave exactly as before: same dialogs, same order-status updates, same refresh handling and equivalent error messages.

Right now the fragment overrides `onConfirm` on `DialogCallBack` in two places: the reward dialog after a sign succeeds, and the yes/no dialog in the confirm-order path. It overrides `onLeftClick` on the title bar's `OnLeftClickListener`. It posts through `EventBus.a().c(...)`, ends the pull-to-refresh with `mSwipeRefreshLayout.j()`, reads the user via `mAppcation.getLoginBean()`, and picks messages with `TipStringUtils.getTipTextH()` and `getTipTextE()`. Some of those names are unclear on their own. The other screens changing alongside this one are moving to `onCallBack`, `onClick`, `EventBus.getDefault()`, `onRefreshComplete()`, `getLoginUser()` and descriptive tip getters, so this fragment has to follow or it will not compile.

The cause is only a naming mismatch with the shared APIs. It is not a logic fault. I will rename each call in place rather than add adapter methods or keep old aliases, because the sibling classes take that same route and aliases would leave two spellings of one API around. EventBus in particular should be reached through its standard `getDefault().post(...)`. For the message keys I will use `getOperateFailedText()` where the failure follows an operation, meaning the failed sign response. I will use `getLoadDataFailedText()` where loading the order detail fails. That mirrors how the house list and ladder group screens pair those keys. I still need to check that the new getters return the wording users saw before, since I can't assume the strings are identical.

The behaviour has to stay put. After the reward dialog is confirmed, the fragment still posts `OrderTypeEvent(4114, orderid)` and then calls `updateOrderStatus` with `Finish`, as a local redraw without reloading the order. In `confirmOrder`, the early return when `mLoginBean` or `mOrderBean` is null stays. That matters because the login user lookup may still return null. For response tag 4614, refresh completion still runs before the status check. A "500" reply still goes to `updateOrder`, which ignores a null bean, and any failure other than the one that shows the `getTipTextC()` toast still hides `mBottomLayout`. The back listener still calls `back()`.

Beyond this file, the shared `DialogCallBack`, `PublicTitleBarBuilder` listeners, `TipStringUtils` and the application class need to expose the new names. Every other caller of the old names has to move too, or the build breaks somewhere else. I also need a look at whether this fragment or its base class registers with EventBus under an old name, as the group-buy fragment did.

A test should check these things:
- Confirming the reward dialog posts exactly one `OrderTypeEvent` with code 4114 and the current order id, and leaves the status at Finish.
- A failed sign reply shows the operate-failed message.
- A failed 4614 load hides the bottom layout and shows the load-failed message, and the refresh indicator always stops.
- With no logged-in user, confirming an order opens no dialog.
- Tapping the title bar's left button navigates back.